ItemListContent and its sibling composable-body classes in app.reader.ui implement function interfaces from a package named C1 that is hard to follow. They should implement the standard Kotlin function interfaces so callers and the Compose runtime see ordinary Function0/1/2 types and the code reads and links consistently.

ItemListContent imports Function0, Function1 and Function2 from C1 and implements the raw Function2. Its fields onBack and onAction are typed as that Function0. Sibling classes in the same package import these interfaces from C1, functions or app.functions, so the same idea has several types. The fix is to point every one of them at kotlin.jvm.functions and have the class implement Function2<Object, Object, Object>. Generic Object arguments match how the composer and changed flags arrive untyped, and they avoid raw-type warnings. Adding a local shim type would keep the split going.

In this file only the imports and the implements clause change. The body probably already overrides invoke, but I still need to check that its method name and arity fit kotlin's Function2. ActionHandler and ReaderActionBar rename d and renderPanel to invoke, so I should confirm no caller still uses the old names. A compile of the package, plus a test that an ItemListContent instance is a kotlin.jvm.functions.Function2 and returns Unit.INSTANCE when invoked, should pin this down.